The content provider's file opening for a sticker pack accepts any file name and joins it onto the pack's folder. A name like "../something" ends up serving files from outside that pack. Only files that actually sit inside the pack's own folder should be opened; anything else should fail as not found.

Right now openFile builds a File from the app's files directory plus the identifier, then appends fileName. It hands that straight to ParcelFileDescriptor.open in read-only mode and wraps it in an AssetFileDescriptor using file.length(). Nothing checks where the joined path really resolves. A fileName containing ".." segments can land outside the pack directory and the provider opens it anyway.

I'll keep the pack folder in its own variable. After building the file, I'll compare canonical paths: the file's canonical path must start with the folder's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name begins with the identifier would pass. It also rejects the folder itself when fileName is empty. Comparing canonical paths rather than checking fileName for ".." also covers symlinks and odd segments. On a mismatch I'll throw FileNotFoundException, which already fits the method's IOException signature, so callers probably need no change. The identifier itself is not checked against the files directory, which may deserve a separate look. Tests should show that a normal sticker name still opens, and that "../" names and names that resolve to a sibling folder with the same prefix throw.